The template grid and thumbnail helpers are hard to read and easy to misuse because their parameters and locals have meaningless names. A caller of calculateGridItemSize cannot tell from the signature that the float is a width-to-height ratio. The int passed to loadThumbnail and getThumbnailAttr gives no hint that it limits the rendered thumbnail size. The companion Kotlin saver calls its template "drawable" and its view "imageView". I want every name to state what the value means, with behaviour left exactly as it is, so that future changes to grid sizing or thumbnail loading are less error-prone.

Today calculateGridItemSize takes a String and a float named str and f. It checks the string for null under the label "gridCol" and parses it with toFloatOrNull, returning null when the string is not a number. It then reads the full screen width into i, and 16dp and 8dp into y and y2. The item width is the screen width minus edge padding, applied twice when the column count is whole and once when it is fractional, minus ceil(columns) - 1 gaps, all divided by the column count. Width over f gives the height. The comments already call f "width divided by height", but the code never says which variable is the padding and which is the gap.

The problem is readability, not a wrong result. The null-check label "gridCol" shows what the string is meant to be, yet the parameter is still called str. The same is true of the int in loadThumbnail and getThumbnailAttr: it reaches TemplateThumbnailSaver and ends up as maxDimensionSize in saveTemplateThumbnail, which passes it to renderTemplate. Nothing at the Java call sites says so.

I will rename for meaning. str becomes gridCol, matching the existing null-check label. f becomes ratio, and the comment example is updated to say ratio=0.5. i, y and y2 become screenWidth, edgePadding and spacing. The int becomes maxDimensionSize in both thumbnail methods, the same name the Kotlin function already uses. In saveTemplateThumbnail, drawable and imageView become template and view, because they are a Template and a plain View, not a drawable or an image view.

I could extract the 16dp and 8dp values into named constants, or add a helper for the whole-versus-fractional padding rule. I'd rather not here. Descriptive local names carry the same meaning without adding members to the class, and the goal is a pure rename with zero behavioural risk. Constants can come later if other code needs the same values.

I have to be careful that nothing observable shifts. The string passed to checkNotNullParameter stays "gridCol", so exception messages do not change. The arithmetic stays the same, including the integer truncation of both the width and the height. The constructor argument order for TemplateThumbnailSaver stays put. The Kotlin parameter names matter for any caller using named arguments. TemplateThumbnailSaver or other Kotlin callers may pass drawable = or imageView = by name, and those call sites still need a look; positional calls are unaffected. Java callers never see parameter names, so renaming the Java parameters cannot break them. The retry path in saveTemplateThumbnail, with its 500ms delay and second renderTemplate call, needs the same rename in both calls.

A test should pin down the current outputs so the rename is shown to change nothing. At a known density and width, for example the 3x density and 1080px screen in the comment, gridCol "3" should give a width of 312 and "2.5" should give 393. A ratio of 0.5 at width 312 should give a height of 624. A non-numeric gridCol should return null. For thumbnails, a test should check that maxDimensionSize reaches renderTemplate unchanged, and that the callback gets null when rendering fails twice.